In the inventory item list, group headers show up on the wrong rows once the list is scrolled or redrawn, and sometimes a header is missing or repeated. Filtering the list by typing can also break, because results from one run get wiped or mixed up by the next run. Headers should depend only on the row above, and each filter run should have its own results.

In getView, row 0 always shows the header. For any other row, CurrentGroupName is compared, ignoring case, against PreviousGroupName, which is a field holding the last group recorded by whichever earlier getView call set it. ListView does not call getView in position order: it binds rows as they scroll in, in either direction, and rebinds on redraw. So that field probably holds some unrelated row's group. I will set PreviousGroupName from getItem(position - 1) right before the comparison, so the result depends only on the data. Position 0 already takes its own branch, so position - 1 never goes below zero. A test should bind positions out of order with groups "A", "a", "B" and expect headers on rows 0 and 2 only.

In performFiltering, the shared suggestions list is cleared on each run with a non-null constraint and then handed over as the result. A later run can clear or refill it while publishResults or the adapter is still reading the earlier result. I will build a new local list on each run instead. Any remaining use of the suggestions field elsewhere still needs a look.